Pages loaded through the in-app WebView's intercepted OkHttp request come out garbled when the server sends them in a charset other than the platform default, such as GBK. The rewritten HTML should keep the server's charset so that text renders correctly.

Right now, when I intercept the request, I read the OkHttp body into a StringBuilder, inject jsBridgeScript after the head tag, and turn it back into bytes with a bare getBytes(). That call uses the platform default charset. Then, whenever the Content-Type carries a second part (split.length > 1), I pass split[1] straight to WebResourceResponse as the encoding. That value is the raw parameter text, probably something like "charset=gbk" rather than a clean charset name. So the bytes I hand over and the encoding I declare can disagree. For non-UTF-8 pages that shows up as mojibake.

I'll take the charset from okhttpResponse.body().contentType().charset(), falling back to UTF-8. I'll use that one Charset both to encode the rebuilt string and, in the split.length > 1 branch, as the encoding name, so bytes and label always match. Whether the string itself was decoded with that charset depends on how the body is read, and that still needs a check. contentType() can be null, which would throw, so that needs a check too. A test should load a GBK page with Chinese text and confirm it renders correctly, and confirm a UTF-8 page is unchanged.